When WorkflowBean.postSave fails while writing content, the failure is only logged. The caller never learns that the save did not happen. On the Oracle path the open transaction may also be left without a rollback. Failures on both the Oracle path and the other database path should roll back where needed and surface to the caller as a FrontlineException, so callers can react instead of assuming success.

Today the reflective content write catches IllegalAccessException and InvocationTargetException, logs a warning and rolls back the connection, then carries on. The outer catch of Throwable on the Oracle path only logs. A comment there says outright that the caller never sees an exception. The second path has the same logging-only catch. So a failed write looks like a successful postSave. For the Oracle path I want the inner handlers to keep their rollback and then rethrow. The outer Throwable handler then does the reporting in one place: it rolls back again and throws a FrontlineException carrying the class name and message.

The second rollback in the outer handler is wrapped in its own try/catch that ignores failures. It may run on a connection that has already been rolled back, or one that is broken, and I don't want that to hide the original cause. The other path gets the same FrontlineException rethrow. I leave its handling otherwise as it is. The existing finally blocks still run. The comments need updating to match. Callers of postSave probably need a look, since they now receive an exception. A test should make the content write fail and check that postSave throws a FrontlineException and that the connection was rolled back.